Several static fields in Main3Activity have names that say the wrong thing, and this misleads anyone who works on the fragment flow. `villageName` does not hold a village name. It records which fragment is currently showing. `tahsillList` holds the level_4 village entries, not tahsils. `districtNamesHindi` holds code/name pairs, and the text is not Hindi. `interStitialAd2` is a second AdManager. Rename these so each name says what the field holds. The behaviour of the district → tahsil → village flow and of the back-press handling must stay exactly as it is.

Today village2Fragment uses `Main3Activity.tahsillList` as the backing data for its RecyclerView adapter. `getItemCount` returns the list's size, and `onBindViewHolder` reads `get(i).getFirst()` for each row. `onResume` sets `Main3Activity.villageName` to "villageFragment". Both names are wrong. `loadSearchItems` fills that list with level_4 entries, and there is even a comment admitting the list holds them "despite its name". `villageName` is a tag that marks the current screen, and back press checks it. Since `villageName` sits right next to real name fields like `districtName` and `tahsilName`, it is easy to misread.

I will do this as a pure rename with no change in behaviour. `villageName` becomes `currentFragmentTag`, `tahsillList` becomes `villageEntries`, `districtNamesHindi` becomes `districtEntries`, and `interStitialAd2` becomes `secondAdManager`. I considered folding the list into `villageList` or wrapping it in a getter, but either would change how the adapter reads shared state. The adapter depends on reading the static list on every count and bind, and that coupling is fragile enough already. I leave it alone.

The compiler will catch every Java reference. I still have to update the district, tahsil, ri, search and village fragments, the activity's own `loadSearchItems` and the commit in the tahsil transition, and the comments and javadocs that name the old fields. The tag string values such as "villageFragment" and "nameFragment" must stay unchanged, because the back-press logic and VillageMapTest compare against them. VillageMapTest reads and resets the tag, so it needs to use the new field name. After the rename, its step-waiting and the "nameFragment" assertion should pass as they do now.